The play/pause button in the media controller only changes its selected state when playback starts, pauses, completes or fails. Unless the caller supplies a selector drawable, the icon never changes, so users cannot tell whether media is playing. The button should show a pause icon while playing and a play icon otherwise, with no special drawable setup needed from whoever builds the controller.

Right now the player callbacks in MediaCtrl toggle mPlayIb.setSelected: true in onMediaStart, false in onMediaPause, onMediaCompletion and onMediaError. The Builder's setPlayIb Javadoc says the button is "selected" while playing, so the visual result depends on the caller wiring up a state-list drawable. Without one the button looks the same in every state. I want the controller itself to set the icon. I'll add a small private helper, showPlaying(boolean), that sets the image resource to android.R.drawable.ic_media_pause when playing and ic_media_play otherwise, and call it from all four callbacks in place of setSelected. One helper keeps the mapping in a single place. Using the framework drawables avoids adding new resources. I'm dropping the selected-state approach rather than keeping both, so callers don't keep relying on a contract that no longer drives anything.

The Builder Javadoc for setPlayIb has to lose the sentence about being selected while playing. Layouts that set a selector as the button's src will now have it overwritten with a fixed image, so those layouts probably need a look. The initial icon before any callback fires still depends on the layout. A test should check that after start the button shows the pause drawable, and that after pause, completion and error it shows the play drawable.